When an agent books a plane ticket that includes an infant, nothing checks the infant's birth date or its delivery to the server. The infant's age must be under two years on the flight's day, and the picked date must arrive as the infant guest's birth date in the placed order. If it does not, an agent can book an over-age "infant" or send a wrong or empty birth date, and the airline order fails or is priced wrongly. We want the booking flow to reject an over-age infant with the app's infant-age message and to send the chosen date, in year-month-day form, with the infant's guest entry.

The plane ticket tests drive the real flow. They open the search form, pick airports, search, choose the IDR 850,000 flight and open the passenger forms in OrderPlaneTicketWKAND. They name the adult Rina Wati and press btn_order. All of that from the search onward sits in one helper, bookTheFlight, which also waits for MyListOrderWKAND to list the order. Every test that books therefore books only one adult, and nothing reaches the infant passenger list or its date picker.

To cover an infant I need to stop between filling the forms and ordering, so I can fill in the infant row too. I will split bookTheFlight. The search-to-passenger-forms part becomes its own private helper that returns the order activity. bookTheFlight then calls that helper, presses btn_order and waits for the list as it does now. Existing callers keep the same behaviour. Copying the search steps into the new test would also work, but the flight selection would then live in two places that could drift apart.

The new test sets infant_count to 1 on the search form before ordering. It lays out infant_passangerList and takes its first row. It enters the name in that row's et_amount field, which is an unclear name for a name field, but it is the one the infant row uses. The test first picks a date three years back. That should trigger the validators_exp_infant_date_1 toast, and I assert it through ShadowToast. It then moves the date forward two years, to one year back, which is inside the limit, and orders. In travelOrders for the merchant, the guest at index 1 should have pax_type "infant" and a birthdate equal to the picked day formatted as yyyy-MM-dd. Index 1 assumes the adult comes first in the guests array. That is probably how the app builds the array, but I should confirm it against the order request code.

Picking the date needs a small helper. It clicks the row's layout_date and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate with the Calendar's fields, presses the positive button and idles the main looper so the date listener and any toast run. This means new imports: DatePickerDialog, DialogInterface, ShadowDialog, Calendar and SimpleDateFormat.

The edge cases are about the boundary and the clock. The rule is measured against the flight's day, not today. One year back is far enough inside the limit, and three years back far enough outside, that the test should hold whatever date the stub's flight is on. The expected birthdate uses the same Calendar the test passed to the picker, so the year and month fields line up with what the dialog reports. The failed pick comes first and the good pick second, so the test also shows that a rejected date does not block a later valid one.

The app side may need work too if it does not already validate the infant's date or put it into the booking request as birthdate. I will check the infant adapter and the order payload when I run the test. The stub server also has to keep guests and their fields in travelOrders for the assertion to read them.